The multipart request wrapper swallows upload failures. If parsing the multipart body or storing an uploaded field fails, it logs the error and carries on with partial data, so callers never learn the request is incomplete. Failures should propagate to the caller. getParameterMap should also honour the servlet contract: String[] values in a map callers cannot modify.

Today the constructor catches any exception while storing a single item and a FileUploadException from parsing the whole request. It logs both through Logger.error and continues. The wrapper then looks valid but holds only some of the parameters or files, and downstream code has no signal that anything went wrong. I'll keep the logging and rethrow each failure as a RuntimeException with the same message and the original cause attached. An unchecked exception leaves the constructor signature alone, so callers probably need no changes, though it's worth a look at where the wrapper is built.

getParameterMap currently hands out the internal live map, whose values are ArrayLists of Strings. Code expecting String[] will fail with ClassCastException, and writes through it leak into getParameter. I'll build a fresh HashMap that converts each list to a String[] and wrap it with Collections.unmodifiableMap. Tests should check that a failing upload makes construction throw with the cause preserved. They should also check that map values are String[] and that calling put on the map throws.